The theme and preference helper is now called AppUtils and lives in the core package, but the drop-down adapter still calls the old AppUtil name. It must use the new helper so it compiles again and keeps its light/dark text and selection colors.

DropDownAdapter, in app.core, calls the helper in two places. In the constructor, isLightTheme chooses a text color that contrasts with the theme: background_dark on a light theme and background_light otherwise. In getView, getDefaultColor sets the background of the selected row. The helper's class and package are changing from AppUtil to core.AppUtils. The old name resolved without an import because it sat in the same package, so once it moves, these calls no longer resolve.

The smallest fix is to import core.AppUtils and rename the two call sites. The logic stays as it is. Other classes in app.core, such as NotificationHelper, ThemedDialog and FontListAdapter, follow the same pattern. A temporary forwarding shim under the old name would hide missed call sites, so I would rather not add one. The rest of the project probably still has AppUtil references, so I need to search it. A test should check that the text color flips with the theme and that only the selected row gets the default color.